This file still imports DeviceHandle, AppLog, AsyncCallback and DebugLog from old package paths. Those shared classes now have a single home in the common modules, so the file needs to import them from there. Otherwise it keeps pointing at stale copies or fails to compile alongside the rest of the app.

The file imports four shared classes from scattered locations: DeviceHandle from app.device.core, AppLog from app.device.log, AsyncCallback from app.player.callback, and DebugLog from app.player.util. The other files being touched do the same cleanup, each with its own old paths. They all move to one set of locations: core.device.player.DeviceHandle, lib.core.log.AppLog, core.cloud.api.AsyncCallback and lib.common.util.DebugLog. I am repointing these four imports to match. I leave LogUtil, InputChecker, ProgressDialog, BackgroundExecutor and ToastUtil alone, because the other files keep app.player.util.BackgroundExecutor and app.player.view.ToastUtil as they are.

The risk is the API surface. Elsewhere, DeviceHandle callers switch from sendRequest to sendCustomCommand, so I still need to check whether this file calls any DeviceHandle method that was renamed. The same check applies to AsyncCallback's method signatures. A successful compile of this class is the real test.